When one of our custom Axis serializers fails while writing a value, the error is logged and then dropped. The caller sees no failure and can send a truncated or malformed SOAP message. Any serialization failure should make the whole message fail visibly instead.

Right now MediaInfoExSerializer.serialize wraps startElement, the reflective getter calls and endElement in a try block whose catch only logs. The constructor behaves the same way, so a getter that was never found stays null and later fails inside that try. A half-written element can therefore end up in the output with no error reaching the caller. The same catch-and-log pattern is in the other serializers: PermissionSerializer, PrincipalSerializer, UserSettingsSerializer, SubscriptionSettingsSerializer, MappedBeanSerializer and others. They all need the same treatment, and their comments need updating.

serialize already declares IOException. The smallest change is to keep the log call and rethrow the exception wrapped in an IOException. The other option is to drop the try block entirely, but that would make some of these methods catch or declare the reflection exceptions separately. A test should place a value with no usable serializer inside a nested bean and assert that the whole message fails to write. Message.writeTo only logs, so the test should write through the SOAP part so the exception actually surfaces.